Editing a profile field other than the nickname, such as the signature, sends the typed value to the server as the nickname. The signature never gets saved, and the user's nickname is silently overwritten. Each edit should update the field the user actually edited.

Right now AccountApi.updateUserInfo takes only a nickName and always posts it under "nick_name" to PATH_UPDATE_PROFILE. The profile editor, UserProEditActivity, handles several fields: nickname, real name, signature, verify-when-follow and sex. It still funnels every saved value through this one call, so whatever is edited ends up as the nickname. I'll make updateUserInfo take a field name plus a value and post that pair. That keeps the single endpoint and the UserParser/local-processor flow as they are, and avoids adding one method per field. The editor then picks the field name from whichever of its extras is set. It follows the same order initViews uses for the title and falls back to "nick_name". I'll use the names UserParser reads, and I still need to check that the server accepts "real_name", "verify_when_follow" and "sex". Any other callers of the old signature need updating too.

A test should open the signature editor from UserInfoActivity, type a value and save. It should then check that the posted params carry "sign" with that value and no "nick_name", and that the stored current user's sign matches.